Starting a new game is unreliable in several situations. A finger held down as the previous game ends carries over into the next game and can skew the first shot. A changed sum is ignored, so the score is saved under the old one. A quick double tap on New Game, or tapping it while paused, can leave old game threads running. A new game should start clean every time.

Several things go wrong when a game restarts. The setup clears `dots` but leaves `touchStart`/`touchEnd` as they were, so a touch held across the end of a game feeds into the next one. Setup also never stores the new `sum` on the view, so the last score is recorded under the stale sum. The method that stops a game sets `playing` and `work.running` to false but never wakes a thread blocked on `lock_pause`, so a thread paused at that moment never ends. A `Work` starts with `running` false, and the code after its start-up wait does not check whether it was killed during that wait, so a fast second tap can leave an extra loop behind. The loop also reads `paused` outside `lock_pause`, so a notify can slip in between the check and the wait.

I plan to clear the touch points under `lock_p12` and assign `this.sum` during setup, call `resume()` when stopping, default `running` to true, and return right after the wait if `running` has turned false. I will move the `paused` check inside the lock rather than add a timeout to the wait. I will also wrap the ammo decrement in the `dots` lock. Alongside this, I want to release the old `SoundPool` before making a new one and close the `FileStore` streams with try-with-resources.

The test needs to cover four things. A drag held as the game ends must not change the next shot's colour, and the score must be stored under the new sum. After a double tap, both old threads must stop, and the same must hold for a restart while paused.